On the WeCom groups screen, the header refresh button and the retry button that appears after an error show no label. They render as blank, unreadable tap targets. Both need visible text ("刷新" and "重试") so users know what each does. The empty-state list on this screen should also keep compiling against the shared empty-list component's current parameter names.

In WeComGroupsView, the TextButton in the ScreenHeader calls vm.load() and is disabled while vm.loading. Its content lambda is empty, so it renders as a blank button. The retry TextButton shown while vm.error is set has the same problem. The fix is to put a Text inside each lambda: "刷新" for the header button and "重试" for retry. That matches how the clues screen now labels its retry button and its "新增" action. I keep the enabled guard and the error-only visibility as they are. Only the content changes.

The shared EmptyClueList is also being reworked, and its parameters now look to be isFiltered and emptyHint. The clues screen already calls it with isFiltered. Here the call still passes searching and emptyDescription, so I rename those named arguments and keep vm.query.isNotBlank() and the same hint text. I should confirm that emptyTitle is still a valid parameter name, and I may need to check this file's imports for Text. A UI test should assert that both labels are present, that refresh is disabled while loading, and that the empty state shows the hint text when there are no groups.